The provider factories' null check on module results goes through an unclear helper, `nul.aUx` from `app.ui`. Factories should depend on Dagger's own runtime for this check, not a UI-package utility. This change covers `OverlayProvider`, keeping the same error message and null-rejecting behaviour.

Right now `provideOverlay` passes the result of `module.provideOverlay(providesLogProvider.get())` to `nul.aUx` along with the message "Cannot return null from a non-@Nullable @Provides method". Presumably that throws when the module hands back null and otherwise returns the value. The name tells a reader nothing, and it ties a DI factory to something under `app.ui`. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which does exactly this check with a message. So I'll swap the import and the call and keep the message text word for word. Writing a local helper would only add a second copy of something the runtime already provides.

The sibling factories follow the same pattern and get the same edit: ViewHolder, Config, ResultHandler, ViewLayout, ReaderSession, CaptureSession, CaptureHandler, SurfaceView, Preview and Service. After that I need to check whether anything else still imports `app.ui.nul`. The comment about a null module or source raising a NullPointerException stays as it is, since the constructor is unchanged. A test should mock the module to return null and assert a NullPointerException carrying that message. It should also assert that a non-null overlay is returned unchanged.